The map detail screen crashes when a geocode or reverse-geocode result comes back with an adcode that is missing or shorter than four characters. Building the city code assumes the adcode always has at least four characters. The screen should survive such results and leave the city code empty, while valid adcodes keep producing the same "first four digits plus 00" form as before.

Today both search paths in MapDetailActivity build CityCode by calling substring(0, 4) on the adcode and then appending "00". The forward geocode path reads it from getGeocodeAddressList()[0].getAdcode(), and the reverse path reads it from regeocodeAddress.getAdCode(). The comment itself admits that a short adcode throws. A null adcode would also fail, because the SDK value reaches Kotlin as a platform type. Either case takes down the callback and likely the activity. I want one guard shape in both places. Read the adcode into a nullable local. If it is non-null and at least four long, produce the first four characters plus "00"; otherwise produce an empty string. I choose the empty string over leaving the previous CityCode in place, because stale codes would quietly pair with the new latitude and longitude. I also prefer it to null, since whatever consumes CityCode probably expects a String, though that still needs a look.

Code that later sends CityCode should be checked for how it handles an empty value. The CityName branches stay as they are. Tests should cover several cases. "340104" should give "340100", and exactly four characters should give those four plus "00". Three characters, an empty string, and null should each give "". The last three cases matter most, and both the forward and reverse paths need them.